Adding a friend, and logging in, can crash or misbehave when the server replies. The result handlers show Toasts and update UI state from the network callback thread. Toasts and UI updates for add-friend results, login results and incoming friend requests should always run on the main thread.

AddFriendCallback implements ApiService.ApiCallback<String>, and in onSuccess and onError it calls scope.launch. There it checks repository.isFriend, shows a Toast and calls onDone. The comment in LoginScreen says ApiService calls back on an OkHttp thread, and that code assumes scope.launch moves work back to the main thread. The plain launch inherits whatever dispatcher the scope carries, and nothing in AddFriendCallback states that dispatcher. If the scope is not main-bound, Toast.makeText and the onDone UI callback run on a background thread. I am not sure where the scope comes from, so I won't rely on it. I'll write launch(Dispatchers.Main) explicitly at each call site, which keeps the fix local and does not depend on how callers build the scope.

The same pattern exists in LoginScreen's callback, and it needs the same fix. The friend-request collector in SignedIn also shows a Toast. I'll wrap that collect in withContext(Dispatchers.Main) so it does not depend on the thread the flow emits on. repository.isFriend is probably a suspend Room call, which should be fine from Main if it switches threads itself. I still need to check that. A test should invoke onSuccess and onError from a non-main thread and check that the Toast and onDone run on the main looper.